The login screen code still treats the university connection list as an untyped collection. It casts every element to ServerConnection and walks the list with a raw iterator, even though the list holds only ServerConnection entries. This causes compiler warnings and hides type errors. The login logic should read the list with proper types and behave exactly as before.

In LoginActivity, three places read from the connection info's universityList: the lookup by index when restoring a saved university, the fallback that picks the first entry, and the loop over the list that compares filler values when saving login settings. Each casts the result to ServerConnection. The loop also declares the list as a raw ArrayList and uses a raw Iterator. A direct read without a cast only compiles if universityList already has an element type of ServerConnection, so these casts are probably redundant and leftover from an untyped declaration. That is worth confirming in the connection info class. The raw local variable and iterator still produce raw type warnings.

I'll drop the casts and give the local list and iterator the ServerConnection type argument. I'm not rewriting the loop as an enhanced for, to keep the change small. Behaviour should not change: the size guards, the null initial value of conn, and the filler comparison all stay as they are. No test can observe a difference, so a clean compile without raw type warnings for this class is the check. Existing login and university selection flows should run the same.